The custom refresh layout and its related header and list wrappers speak to SmartRefreshLayout through short, unclear names: one-letter setters, fields like A0, B0, k0 and m0, kernel calls named finishRefreshWithDelay that actually move the spinner, and listener and header types imported from an `unnamed` package. This makes the damping and auto-load logic nearly impossible to read or review. The code probably also fails to bind to the library's own methods and fields. It should use SmartRefreshLayout's real public names and types throughout, with the pull, refresh and load-more behaviour left exactly as it is.

Right now WBRefreshLayout configures itself in initView with calls like d0(50.0f), K(2.5f), G(500) and p0(0.8f), overrides methods called D0 and q, and reads fields such as g0, P, x0, B0, k0, q0, r0, m0, g, l, L, T, U, H, S, z0 and f. Every spinner move goes through A0.finishRefreshWithDelay(value, true), which by its arguments and context is really the kernel's spinner move, not a finish call. The header type is MarkerInterface, and the listener, footer and density helper all come from `unnamed`. Nobody can check the damping maths against the library with names like these, and the overrides only take effect if they match the base class's real method names.

The cause is naming, not logic, so I want a pure rename onto SmartRefreshLayout's API. I'll map each field by its role. B0 is mState, C0 is mViceState, A0 is mKernel, z0 is mHandler, N0 is reboundAnimator, k0 and m0 are mHeaderHeight and mFooterHeight, q0 and r0 are the max drag rates, l is mDragRate, g is mScreenHeightPixels, b is mSpinner, and v0 is mRefreshHeader. The flags in the auto-load condition become mEnableAutoLoadMore, mFooterNoMoreData, mFooterNoMoreDataEffective and mEnableFooterFollowWhenNoMoreData, and B0(B) and B0(C) become isEnableRefreshOrLoadMore with mEnableRefresh and mEnableLoadMore. D0 becomes moveSpinnerInfinitely and q becomes autoRefresh. I could wrap the library behind my own facade and keep the old names, but that just hides the same confusion one layer down. Using the library's names directly is what makes the code checkable.

The arithmetic must not move. In the Refreshing branch, a move below mHeaderHeight passes through unchanged. Beyond it, only the excess is damped with 1 - 100^(-p), capped by (mHeaderMaxDragRate - 1) * mHeaderHeight. The footer branch mirrors this with a negative sign, and the fallback branches damp the whole move against max(mScreenHeightPixels / 2, height). The auto-load path keeps its order. It animates to -mFooterHeight when content is disabled while loading, sets the direct-loading state, and then posts a runnable delayed by mReboundDuration. That runnable calls mLoadMoreListener, or finishLoadMore(2000) when neither listener is set, and then always calls mOnMultiListener if present. Assigning mOnMultiListener to an OnLoadMoreListener local probably relies on the multi-listener extending the load-more interface, and I'll confirm that compiles.

In PullDownRunnable, the zero-duration trick has to survive. The animator's duration is set to 0 before cancel so that AnimatorEndListener skips resetting the state. The update listener still gates on reboundAnimator and mRefreshHeader being non-null. The interpolator becomes SmartUtil with INTERPOLATOR_VISCOUS_FLUID, which I take to be the same viscous curve the old helper used.

Several comments still mention k0, m0, q0, B0(B), C0, N0, c0, d0 and f by their old names. They need a look so readers aren't sent hunting for fields that no longer exist by those names. The rename also has to reach its callers. TwoLevelHeader's fluent overrides become setEnableTwoLevel, setFloorDuration, setFloorRate, setRefreshRate, setOnTwoLevelListener and setRefreshHeader over RefreshHeader. WBRefreshHomeRecyclerView moves to OnMultiListener and OnTwoLevelListener, and WBRefreshRecyclerView moves to setOnRefreshListener, finishRefresh and onLoadMore. Other files in the project still need checking.

A test should pin down the damping outputs. In Refreshing, a move below mHeaderHeight goes through to the kernel unchanged, and a larger move never exceeds mHeaderHeight times mHeaderMaxDragRate. A downward move in TwoLevel is clamped to the measured height. autoRefresh must return false unless the state is None and refresh is enabled, and with a rate of 0 or less it must run the pull immediately. Finally, the auto-load runnable must call the load-more listener and then the multi-listener, and fall back to finishLoadMore(2000) only when neither is set.